When a Java bean has two sibling properties of the same class, the second one comes out as an empty object instead of its full parameter definition. Only true recursive cycles should be cut short, so that ordinary repeated types are documented completely.

Right now, converting a bean calls context.addProcessedClass(beanClass) before walking its properties, and the class is never unmarked. Any later lookup of that class in the same context hits the processed check and gets the empty object stub. That is correct for a real cycle like Node { List<Node> children; }, where children items must stop recursing. But it also hits a sibling property that merely shares the type, such as two Address fields, and the second one is wrongly emptied. The comment above the marking even admits this.

I'll make the processed set act like a recursion stack. I'll add a way to remove a class from the context and call it just before returning objDef, so the mark only covers the time the bean's own properties are being converted. The cache lookup that comes earlier stays as it is. The comment needs rewording to match. I should check that no other return or early exit after the mark skips the removal. A thrown exception would leave the class marked, but that context is probably abandoned then anyway. Tests should pin down that two sibling properties of one type both get full definitions, and that a self-referencing type still ends in the empty stub.